Closing an OOI detail page leaves its audio guide player still registered as a listener on the activity's audio guide connection. Players pile up with every page opened, and stale views keep getting callbacks. A closed page should leave no player listening.

Right now the AudioGuidePlayerView constructor calls connection?.addListener(this) once, and nothing ever removes it. The connection belongs to the activity, so it outlives the detail fragment. Every detail page opened registers another player. After the page is closed, the player stays in the connection's listener list and keeps receiving updates for a view that is no longer shown. It also holds the old layout in memory.

I'll tie registration to the layout's window attachment with an OnAttachStateChangeListener. The player adds itself in onViewAttachedToWindow and removes itself in onViewDetachedFromWindow. The view doesn't need to know the fragment lifecycle, and re-attaching registers it again. Both callbacks already handle a null connection. The test opens an audio guide page, presses back, waits until the current fragment is no longer OoiDetailFragment, and then checks through reflection that the connection's mListeners is empty.